Every interactor method opens with the same offline guard. It stores the result of NetworkUtils.isNetworkConnected(context) in a local boolean, tests that boolean once, and then never uses it again. The same pattern appears in UserAliasesInteractorImp and in the other interactors: timezones, store, sign-up, shipment items and shipment. It is pure noise repeated dozens of times, and it makes each method's real work harder to read. The guard should read as a single direct check. Behaviour must not change: offline calls still get onNoInternetConnection synchronously and make no request.

In each method of UserAliasesInteractorImp (getUserAliases, the two methods that take User_Name and User_Name_suffix, deactivateAlias and restoreAlias), the code assigns NetworkUtils.isNetworkConnected(context) to a local isNetworkConnected. It then branches on its negation, calls Callback.onNoInternetConnection() and returns. The local is read exactly once and is never touched after the guard, so it carries no information the call itself doesn't. Inlining the call into the if condition keeps the same evaluation order and the same single call, the same early return, and the same comment above the getUserAliases guard. That comment, about the offline path running synchronously with no observer created, stays accurate. Nothing about when the observer or request is built changes.

I considered pulling the guard into a shared helper on a base interactor, since the shape repeats everywhere. But a helper would still need each caller to return early, and it would hide the callback invocation behind another hop. The direct condition is the smallest readable form and keeps every method self-contained. I'm applying the same edit across the sibling interactors: timezones, store, sign-up, shipment items and shipment. In ShipmentInteractorImp I'm also collapsing the single-use Preferences local into the chained getPreferenceObject call. That call still runs on every invocation, so the precondition comment there stays true. The remaining interactors probably hold the same pattern and need the same sweep.

Tests should pin down the unchanged contract. With NetworkUtils reporting offline, each method calls onNoInternetConnection exactly once, synchronously, and NetworkManager is never reached. When online, the request proceeds as before.